YogaLaunchListener serves two unrelated jobs. It opens a yoga pose from the workout screen, and it also acts as a long-click listener that moves a side sheet. Its target is either a SideSheetBehavior or a WorkOutActivity, depending on the caller. The class should do only the yoga-launch job, so its purpose and its target are clear and misuse cannot go wrong silently.

At present YogaLaunchListener implements both ViewLongClickListener and YogaOpenListener over a single untyped Object target. The yoga path casts target to WorkOutActivity and starts PregnancyYogaActivity with the serialized "workOut" extra and "pos". The onViewLongClick path casts the same field to SideSheetBehavior and calls w(position). One field therefore carries two meanings, and the wrong pairing would only fail at runtime with a ClassCastException. I want to drop the long-click role and the SideSheetBehavior and ViewLongClickListener imports. The class then implements only YogaOpenListener, and the comment should say the target is the WorkOutActivity whose sub item at position is opened. The yoga launch itself stays as it is.

Before removing the role, I need to look for any code that still builds this class as a long-click listener on a side sheet. Those callers need another listener, or the build breaks. Target stays typed as Object for now. Narrowing it to WorkOutActivity would be a separate step and would mean checking the constructor callers. A test should confirm that the yoga open still starts the activity with the "workOut" and "pos" extras for the given position.